The permission rationale dialog and the track info dialog in this audio activity are built through a class and chained methods with unclear one-letter names. It is hard to tell which call sets the message, the title, a button or the cancel handling, and the buttons get no label in the code. I want both dialogs written against the readable support-library alert dialog API, with explicit OK and Cancel labels and the same behaviour. Sibling audio activities need the same fix.

Today the permission dialog helper takes a message, a click listener and a cancel listener. It passes them through `android.support.v7.app.c.a` as `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `c()` and `show()`. The track info case inflates `audio_track_info` into `trackInfoView`, then chains `a` for the title resource, `a` for the view, `a` with a click listener, `a` with a cancel listener and finally `c()`. That builder is probably an alert dialog builder, but the overloaded single-letter names hide which call is the positive button and which the negative one. None of the button calls takes a label argument. I'll move to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For labels I'll use `android.R.string.ok` and `android.R.string.cancel` rather than new app strings.

I'm keeping the existing wiring exactly. The same listener serves both permission buttons, so the caller still tells them apart by `which`. In the track info dialog, both the OK button and cancellation still reset `showingTrackInfo`, which matters for state saving. Other audio activities use the same pattern and need the same treatment so they stay consistent. A test should check that the permission dialog shows OK and Cancel and that both reach the listener with distinct `which` values. It should also check that back-press cancel fires the cancel listener, and that dismissing track info either way clears the flag.